The view binding classes look up their layouts and view IDs in two flat holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. The suffixed name does not say what it holds, and nothing at a call site shows which kind of resource an identifier is. Anyone reading FlowButtonsBinding or its sibling bindings has to remember the split. Every binding should instead refer to resources the way standard Android code does, with layouts and view IDs told apart by their kind. Inflation, view lookup and missing-view reporting must behave exactly as they do now.

Today FlowButtonsBinding imports two classes from app.resources. It passes ResourceIds2.flowButtons to inflate, and it reads every child view ID from ResourceIds: the logo and icon images, the content, footer and action layouts, the Flow helper, the primary, secondary, tertiary and cancel buttons, and the several TextViews. bind sets id before each lookup and breaks out of the labelled missingId block when findChildViewById returns null, so id names the first view that is missing. That mechanism works fine. The only trouble is naming. Nothing in the name ResourceIds2 says it holds layouts, and the two holders look like peers when they are really separate resource categories.

The sibling bindings show the same pattern: TextItemBinding, RelativeTextBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2 and FrameTextBinding2. Some implement ViewBinding and use ViewBindings. Others implement a_2 and call b_2.findChildViewById, and what those two are is unclear from their names. All of them import both holders. So this is a project-wide rename, not a local fix, and every binding has to move together. Otherwise some files reference a class that no longer exists, or the code ends up with two parallel schemes.

The target is app.resources.R with nested layout and id classes. Layouts become R.layout.flowButtons and views become R.id.flowLogoImage and so on. The member names stay the same, so each edit only changes the qualifier and the bodies are untouched. I could keep the flat holders and give ResourceIds2 a better name such as LayoutIds. That would still leave two top-level classes and be unlike normal Android code. Nesting under R makes the kind of each reference visible where it is used and matches what readers expect from inflate and findChildViewById.

One edge case matters. getResourceName(id) on a missing view only produces a sensible message if the values in R.id are the same integers the inflated layout actually uses. RecyclerBinding2 makes this visible by passing its id straight to getResourceName. I need to confirm that the new R carries the same values the old holders did, and that every layout and ID referenced by the bindings exists under the matching nested class. That includes the mixed naming styles: frame_text and text_view are snake_case, while frameText and frameTextView are camelCase. A wrong category would compile against the wrong constant only if a name happened to collide, so I want each reference checked on its own. The old ResourceIds and ResourceIds2 classes should probably go once nothing imports them. I still need to search the rest of the project for other users, for example activities or fragments that inflate layouts directly.

Nothing else in bind changes. The order of lookups stays the same, the labelled block stays the same, and the comment explaining that id names the first missing view stays true. In inflate the root is still inflated detached, added to the parent when attachToParent is true, and then bound.

A test should inflate each binding against its real layout and check that every field is non-null and the root is the expected type. For the failure path, binding a root that lacks one child should throw with a message containing that child's resource name. For FlowButtonsBinding, removing the first-checked view, flowLogoImage, should make the message name flowLogoImage and not any later ID. That confirms both the new constants and the order of the lookups.